The per-unit counter on the army controller that the battle AI uses to decide which archers are free, which groups are in combat and when a group should rush is badly named. It is called a "waiting" count, and the AI's comments and locals call it hit points. In fact it counts enemies within close range. The AI comments also refer to "mode", "stats.group" and "targetId" when the code reads the controller's state, spot type and target index. I want the names and comments to say what these values really are, so the grouping and rush rules can be read and adjusted without misunderstanding them. Behaviour must stay exactly the same.

BattleAi reads `controller.waitingCount` in many places. A unit only joins group A or B, or gets sent to a tower as role 3 or 4, if the count is 0 or less. The periodic group scan stops and skips a group until the next period as soon as one member has a positive count. The rush logic takes the highest positive count among live members. The send-back pass leaves members alone while their count is positive. The comments around these checks call the value "stats.hp", the locals are `maxHpA`, `hpA`, `maxHpB` and `hpB`, and the comments say "mode" for `controller.state`, "stats.group" for `spotType` and "targetId" for `targetIndex`.

ArmyManager shows what the value really is. Each scan resets it to 0. Whenever a soldier and an archer are within a summed distance below 676, both sides get incremented. So it counts nearby enemies. It has nothing to do with waiting or health. Reading it as hit points makes the rush rule look meaningless. "More live members than maxHpA" is really "more members than the most enemies any one member sees". The gap of 8 or more between that maximum and the engaged count is what sends the whole group to spawn point 3. In the existing example of 6 members, a maximum of 15 and 2 engaged, the gap is 13. Once the name says "enemies nearby", that rule reads sensibly.

I'll rename the field itself to `nearbyEnemyCount` and not just fix the comments. A comment-only fix would leave a misleading identifier at every use, and the next reader would trip over it again. Adding an accessor would only wrap the bad name. The field is public and read directly everywhere, so a straight rename keeps the access pattern unchanged, and the compiler will flag any reader I miss. In BattleAi I'll rename the locals to `maxNearbyA`, `nearbyA`, `maxNearbyB` and `nearbyB`. I'll also correct the stale comments to say state, spotType and targetIndex, matching the fields the code actually tests.

Beyond BattleAi, the declaration in ArmyController is renamed. Its health-bar and xp-icon visibility checks compare the field to 0. In ArmyManager, the scan resets the field, increments it on both sides, and clears it to 0 in several spawn and unit-reuse paths. The comment there about the 676 and 1352 distances mentions the old name too. Any other reader elsewhere in the project will probably surface as a compile error, but I still need to search for it.

This is purely a rename. Every comparison keeps its operator and bound: `<= 0` for eligibility, `> 0` for the combat check, `> 0 && >` for the maximum, and `== 0` for icon visibility. I need to take care not to touch neighbouring conditions while editing, especially the long one-line eligibility tests, where `state != 2` and `state != 3` sit right beside the renamed field. The partial counts in the group scan stay unused when the scan breaks out early, just as before.

Tests should pin that behaviour does not move. An archer with one enemy inside the 676 range must not be taken into a fresh group or assigned to a tower. A group with any member seeing enemies must be skipped for that period. Six live members with a maximum nearby count of 15 and 2 engaged must still trigger the rush to spawn point 3. A reused or respawned unit must start with a count of 0.